Network clients and their mock providers currently spell out their result type as a two-parameter response carrying the payload and HttpError. Some clients already use a single-parameter form. We want every client signature, including the ElmeVel mock provider, on the single-parameter ApiResponse type so the network layer reads consistently and callers deal with one result type.

Right now GetElmeVelMockProvider.provide returns Response<ElmeVelNetworkModel, HttpError> and imports both Response and HttpError. The ElmeVelClient interface and ElmeVelClientImpl move to ApiResponse<ElmeVelNetworkModel>. Since the implementation hands this provider to apiClient.perform as mockDataProvider, the provider's return type has to match, and it probably comes from the MockDataProvider<ElmeVelNetworkModel> contract, which needs a look to confirm. So I switch the signature to ApiResponse<ElmeVelNetworkModel>, drop the HttpError and Response imports, and keep Success, because the body still returns Success with the fixed profile.

I'm not touching the body. It always succeeds and ignores mockConfig, so mock mode still can't exercise error paths here. That is a separate gap and not part of this type migration. Elsewhere, the same rename runs through the other clients, and ApiRequest and perform use the renamed arguments. A test should check that in mock mode getElmeVel still resolves to Success with the expected model.